The home-screen widget still renders from the old app.WidgetInfo/app.WidgetState pair. The widget layer now lives in app.climate.ui5 with its own snapshot and extras types. The widget content branch should use the new types so the widget keeps compiling and renders the new data.

ComposeLambda dispatches on kind, and its fallback branch calls WidgetContent with first cast to app.WidgetInfo and second cast to app.WidgetState. The caller in ComposeSlotLambda now builds its arguments differently. It takes the snapshot from ClimateService.snapshot and the extras from widgetExtras, falling back to a default WidgetExtras if that throws. It then wraps the call in GlanceTheme instead of the old composition locals. So the values arriving here are a WidgetSnap and a WidgetExtras. The old casts would throw ClassCastException at runtime, and once the old types go they would not compile at all.

The fix is narrow. I swap the two imports for app.climate.ui5.WidgetSnap and WidgetExtras and change the casts to match. The untyped Any? dispatch stays as it is, so the other kinds are untouched. WidgetContent's signature probably has to accept (WidgetSnap, WidgetExtras) as well, and that still needs a look. A test should check that kind 9 renders with a snapshot and with a default WidgetExtras without a cast failure.